The audio recorder leaks resources and leaves stray files behind when something goes wrong. If `MediaRecorder.stop()` throws, which happens for example when stopping very soon after starting, the recorder is never reset or released. Pausing can crash for the same reason. On cancel, the timer keeps running and earlier paused segments stay on disk. A failed merge leaves its file streams open, and merging can begin before the current recorder has finished writing. Recording should shut down cleanly on every path, including failures.

Right now the release path calls `mMediaRecorder.stop()`, `reset()` and `release()` inside a single try block. Any RuntimeException from `stop()`, which Android throws when no valid data has been recorded, skips `reset()` and `release()`. The field is then set to null, so the native recorder leaks. The pause path calls `stop()` with no guard at all, so the same exception there crashes the app. I'll keep only `stop()` inside the try in both places, and call `reset()`/`release()` unconditionally afterwards in the release path and `release()` in the pause path.

In stop, `audioSynthesis(list)` currently runs before `release()`, so the last segment may still be open or not fully flushed while its bytes are concatenated. I'll move `release()` ahead of the merge. `cancel()` only releases the recorder, clears the list and deletes the current file. The timer keeps firing, and the segments collected in `list` from earlier pauses stay on disk. I'll cancel the timer if it is non-null and call `deleteListRecord()` before clearing the list. That ordering matters, because once the list is cleared nothing points at those files anymore. In `audioSynthesis`, the catch returns false and leaves `fis` and `fos` open. I'll add a small helper that closes a `Closeable` and ignores the IOException, and call it on both streams in the catch. I'm not reworking the method around try-with-resources, because that would restructure the whole loop. I still need to check that `fis` and `fos` are declared where the catch can see them.

Tests should cover three things. First, stopping immediately after starting releases the recorder without throwing. Second, pausing right after starting does not crash. Third, cancelling after one or more pauses deletes every segment file and stops the timer. If possible, a merge that fails partway should leave no open streams.